The role-creation screen calls RxJava and EventBus through short, meaningless method names (X1, C5, q) instead of the libraries' real API. This makes the code unreadable, and it probably does not build against the library versions the project uses. These calls should use the real library methods, with behaviour unchanged.

In initialEvent, RoleCreateFragment wires the text changes of colorText and nameEdit through RxTextView.textChanges, then calls X1 with a method reference and finishes with C5. From that shape, X1 is clearly a side-effect hook and C5 a terminal call. So they map to doOnNext and subscribe. onRoleCreated posts the new role id with type 1101 through EventBus.getDefault().q(...), which can only mean post. The same renaming is happening elsewhere in the project: SearchListActivity has the same X1/C5 chain, started from b1.j rather than textChanges, and its own q call, and ProfileEditDanActivity uses post. I follow that convention rather than inventing wrappers.

The order must stay the same. The colorText subscription has to exist before setText("#FFFFFF") so the default colour goes through updateColorPreview, and the event must still be posted before the isDestroy / instanceof CreateChatRoleActivity check. Whether the project's imports point at the real RxTextView and EventBus classes still needs a look. A test should check that the preview shows white on start, that the create button follows the name text, and that the 1101 event fires even when the host is not a CreateChatRoleActivity.